The preview code's state-setter lambda is written against opaque, short-named types: its function interface, the argument it forwards, the layout values it stores, and a helper that shortens text. That makes it hard to read and hard to check against the Compose and Kotlin APIs the rest of the preview uses. I want it expressed in standard Kotlin function types and the real Compose types, with the same per-index behaviour, so it fits the surrounding preview and settings code being moved the same way.

Today StateSetLambda implements an interface named t7.c_2 and picks a branch by index. Some indices store booleans or strings. Index 7 forwards its argument, cast to m1.b_2?, to a function held in the state and then returns Unit. Index 9 stores the result of b8.h_2.J0(64, text), which I take to be a 64-character cap. Index 12 stores a SettingsItem. Indices 14 to 16 store a nullable c2.w_2. Every other index, negative ones included, calls the held function with a Float and returns the result as a Float. Nothing here is wrong in behaviour; the trouble is that these names say nothing. Sibling classes such as RiveUpdateAction and StateSetterAction are moving to (Any?) -> Any?, Function0, MutableState, LayoutCoordinates and ModelHolder, so this class should match them.

I will implement (Any?) -> Any? and cast the held value to that same type in both the index 7 branch and the float branch, with an unchecked-cast suppression. The forwarded argument becomes Offset?. The layout branches become LayoutCoordinates?, and index 12 takes ModelHolder, the type StateSetterAction now stores for HOME. For index 9 I use the standard take(64) and drop the unclear helper. The helper's name hides its meaning, and take states the intent plainly: strings of 64 characters or fewer pass through unchanged.

Callers that build these lambdas or put a SettingsItem or c2.w_2 into the shared state still need a look so their types line up. Tests should check that index 9 cuts a 70-character string to 64 and leaves short strings alone. They should check that index 7 forwards a null Offset and returns Unit. They should also check that an unlisted or negative index returns the held function's numeric result as a Float.